Text binding in DifficultyFooterBinding, and in many other binding classes, goes through the project's own TextViewBindings helper. The same job is already done by the standard data-binding library adapter. Move these calls onto the library adapter so the duplicate helper can eventually go away and text setting behaves the same everywhere.

Right now, whenever dirtyFlagsFooter is nonzero, this footer calls TextViewBindings.setText three times: once each for linkDifficulty, footerText and difficultyText. The first call is followed by the visibility toggle on linkDifficulty, which checks for a blank title, and the last by the setTextColor call. The library's TextViewBindingAdapter.setText takes the same view and CharSequence pair, so I can swap it in directly. I'll add the import from androidx.databinding.adapters. The visibility and color logic stays as it is. One thing still needs a look: the library version skips a redundant set when the text is unchanged. The custom helper probably does something similar, but I should confirm that null handling matches.

The other binding classes need the same swap. The watcher calls differ, because the library's setTextWatcher takes before, on, after and textAttrChanged listeners in separate slots. Each existing listener has to land in the right slot. Once nothing references TextViewBindings, it can be deleted. A test should check that a null or blank title hides the link and clears its text.